The home screen shows the failure state only when the host can't be resolved. If the connection is refused or times out, the user gets nothing and the screen looks stuck. Any network I/O failure like these should show the failure state.

Right now `coroutineException` in `HomeViewModel` logs every throwable with Timber. It then pushes `StateConnected.Fail()` into `homeObservervable` only when the throwable is an `UnknownHostException`. A refused connection or a socket timeout is a different exception type, so it gets logged and dropped, and observers of `homeLiveData` never leave whatever state they were in. `UnknownHostException`, connect failures and timeouts all descend from `java.io.IOException`. So I'll widen the match to `IOException` instead of listing more subclasses in the `when`, which would still miss future or less common ones. The doc comment needs updating to match.

The wider match also catches non-network I/O errors. For this view model those probably all mean "couldn't talk to the server", so that's acceptable. Non-IO throwables should still only be logged. Other view models probably use the same pattern and need a look. Tests should check that a timeout exception and a connection-refused exception each produce `Fail`, that `UnknownHostException` still does, and that an unrelated exception like `IllegalStateException` leaves the LiveData untouched.